The phase that reads device information no longer lines up with the updated phase and device-information APIs. Its starting placeholder record puts the MAC address where the name belongs and the model after it. The result data should report device information with each field in its right place, so the logged details are correct.

Right now `deviceInformation` starts out as `DeviceInformation(peripheral.macAddress, peripheral.deviceModel, "", "", "")`, and `getResultData` logs it under `BleDataField.DEVICE_INFO` through `toJSONObject2()`. The sibling phases and `FeatureError` are moving to a plain `toJSONObject()`, and `MakeDeviceReadyPhase` and `SetConnectionParamsPhase` now import `Phase.PhaseResult` directly. I'm reading the placeholder's first slot as the peripheral name, so I'll seed it with `peripheral.name`, then `peripheral.macAddress`, then three empty strings. The model is no longer passed in directly. The serializer call moves to `toJSONObject()` to match, and I add the `PhaseResult` import as those two phases do.

I still need to check the `DeviceInformation` constructor order, and whether the model ends up in one of the empty slots or has to be filled later by the read requests. I also need to check what `peripheral.name` can be before the device has advertised one, since that value goes straight into the record. A test should build the phase and check that the result-data JSON has the name and MAC in their own fields and empty placeholders for the rest before any read finishes.